The integrated-phone settings screen still reads the "hide in meeting" (policy 516) and "hide on call" (policy 517) checkbox states through ZMPolicyDataHelper's old boolean getter. Move these reads to the helper's current boolean policy query so the screen stays consistent with the rest of the API migration.

Right now the two checkboxes in SipIntergreatedPhoneFragment get their checked state from ZMPolicyDataHelper.getInstance().getBooleanValue(516) and getBooleanValue(517), and each call ends in .getResult(). Around the project, callers are moving to renamed entry points on the same singletons: CmmSIPCallManager's emergency, telemetry and call-restriction methods, and the PiP-mode checks. Keeping the old getter here would leave this fragment on an API that is being retired. The policy helper's counterpart is queryBooleanPolicy, and it probably returns the same result wrapper, because the chained .getResult() still fits.

I only swap the method name and change nothing else. The null guard on hideInMeetingCheck stays. The isMitelServiceEnabled() branch still decides whether the hide-on-call option is shown before its check state is read, and the GONE path does not read the policy at all. I still need to look for other callers of getBooleanValue before it can go. A test should confirm that both checkboxes reflect policies 516 and 517 exactly as they did before.